In KeyInput, the soft-key label accessors are misleadingly named. postKey and getKeyState sound like key-event posting and key-state polling, but they only store and read the label shown for soft key 0 or 1. Rename them so callers and tests say what they do.

KeyInput keeps a two-slot labels array. postKey(label, softKey) writes one slot and getKeyState(softKey) reads it back. A value of -1 means no label; other values are ids that GameDisplay draws in the bottom corners. Callers in GameView and GameScreen also compare the label to decide what a held soft key means. For example, label 0 on the right key means Back and 219 means Clear. The names suggest event injection and key polling, which sit badly next to isKeyHeld and clearKeys. That confusion probably already shapes how code like the state-43 check reads. I am renaming rather than adding wrappers, because the methods are trivial and keeping the old names around would keep the ambiguity.

The rename is mechanical. The argument order (label, softKey) stays, and so do the values. Every call site has to follow, including GameDisplay's paint loop, GameView.enterState, updateMenu and setActiveText, the GameScreen name-entry logic, and this test. The test needs no new behaviour. It should still check that soft key 0 reads -1 while the name is empty and 3 once a name is typed.